The daily check for forums that have been deleted on the server never does its job for a user with no forums stored as deleted yet. The callback only runs the check when the locally stored list of deleted ids is non-empty, so the first deletion is never found. Whenever the loaded list has forums, the check should run at most once a day and drop any deleted ones. The callback should also compile against the fragment, cache and follow APIs as they now stand, with loading, empty-view and caching behaviour kept as it is.

When the callback gets an empty forum list, it shows the empty view on refresh or when `fragment.emptyCheckEnabled` is set, if nothing is already listed. It saves refreshed lists through a `ForumListCache` instance built from `fragment.activity`. Then, if `deletedStatusChecked` is false and at least 86400000 ms have passed since `LAST_UPDATE_FORUM_DELETED_STATUS_TIME`, it stamps the time and loads `DeletedForumStore.getDeletedIds`. The real fault is the gate that follows: the check runs only when those stored ids are non-empty. For a user whose stored deleted-id list is still empty, the check is skipped, and the timestamp has already been written. I'll gate on the loaded `localArrayList` instead. Forums then get checked whenever there are any. The stored ids keep their other role of excluding forums already marked as deleted.

The guard at the top reads `deletedStatusChecked`, but the code sets state through `setCheckingDeletedForums(true)`. Whether that setter touches the same field needs a look. Assigning `deletedStatusChecked = true` directly makes the guard and the write obviously match. The rest is alignment with APIs that have moved. `ForumListCache` now lives in the action package with a static `save`, as `UserInfoLoader` already uses it. The fragment's flag is now `authInfoReceived`, and removing a deleted forum goes through `followChecker.unfollowForum`, not `forumManager.removeForum`. The other steps for each returned id stay as they are: `PrefsUtil.setForumEnabled(..., false)`, `ForumUtils.removeForumData` and the `DaoManager` removal.

A test should load a non-empty list with no stored deleted ids and an old timestamp, and assert that the check runs and that a returned id gets unfollowed and disabled. It should assert that a second load in the same session, or one within a day, does not check again. It should also confirm that an empty result still touches the loading and empty views only on refresh or when `authInfoReceived` is set.